The stickman factory cannot reuse stickmen. A stickman that leaves play is never taken back: the removal callback is empty. Every spawn builds and equips a fresh one. We want to take a stickman of a given type from the factory, already visible, holding the current shared targets and, when spawn options are given, a weapon. When it is done, we want to hand it back so it can be reused. A reused stickman must not keep its old weapon. This keeps allocation down when many stickmen come and go.

Today the spawn path builds a new stickman (scale 3, blood type, build). It then gives it a copy of the shared targets. If options are non-null, it asks the loader for a tower and attaches it through attachPart, using the ordinal of the tower's joint type as the joint id. onStickmanRemoved does nothing, so nothing goes back to a pool. The tower class now lives in the entity package and exposes getKind instead of getJointType. The import and the joint-id call have to follow that, and the comment should talk about the tower's kind. AnimationLoader now only has a constructor and create, so the load call in init has to go.

I will move the targets-and-weapon step into a private equip helper. Spawn and a new obtain can then share it. The factory probably already keeps per-type pools indexed through types, which is why obtain can look the pool up by indexOf(type). Obtain takes a stickman from that pool, makes it visible again (Stickman.reset hides it and parks it at the right edge of the view) and equips it. Free returns the stickman to the pool for its own type. I am not reusing the empty onStickmanRemoved for this, because pooling should be an explicit call that pairs with obtain.

Stickman.reset now removes the held tower from every rig, disposes of it and clears target. Equipping after obtain therefore does not stack weapons. An unknown type makes indexOf return -1 and would throw, which is acceptable for a misuse. Null options leave the stickman unarmed. A test should check three things: a freed-then-obtained stickman is visible, it holds a new tower (not the disposed one), and it gets the shared targets as they stand at obtain time.